When a karaoke publish finishes and its status notification appears, tapping the notification does not bring the user back into the app's home screen. The notification should open HomeActivity, as launching the app would, on both older and newer Android versions, so users can return to the app from the publish result.

Both notification branches in PublishKtvCallable, the pre-Honeycomb one and the Notification.Builder one, build a MAIN/LAUNCHER intent. They call setClassName with the app's package name and HomeActivity.class.getSimpleName(). setClassName expects the fully qualified class name. With the bare "HomeActivity", the component cannot resolve to the activity, so the PendingIntent has nothing valid to start. Passing HomeActivity.class.getName() fixes it.

I could switch to the Intent(context, HomeActivity.class) constructor, but the getName() swap keeps the explicit MAIN/LAUNCHER action and category, and it is the smallest fix. It has to go into both SDK branches, because they build the intent separately. A test should post the publish notification, then take its contentIntent. It should check that the component's class name is the fully qualified HomeActivity and that firing the intent starts HomeActivity.